The audio actions bottom sheet is written against names the Material library doesn't expose publicly: the base class `b_2`, and `BottomSheetBehavior.c0` and `y0`. So it doesn't build against the real library. It should extend the public bottom-sheet dialog fragment and use the public behaviour API, so it still opens fully expanded with the same play and queue actions.

Today `AudioActionsBottomSheet` extends `b_2` from the bottomsheet package. When its root view is non-null, it looks up the behaviour with `BottomSheetBehavior.c0` on the root's parent and then calls `y0(3)`. The in-code comments say 3 is the expanded state. They also say the behaviour belongs to the parent container, not the content view. What `b_2`, `c0` and `y0` refer to is unclear. These aren't names the Material components API offers, so compiling against the real library fails.

The fix is to extend `BottomSheetDialogFragment` and use `BottomSheetBehavior.from` and `setState`. I keep the parent-view lookup, the null check on root, and the literal 3. I could switch to the named expanded-state constant for clarity, but keeping 3 keeps the behaviour identical and the comment already explains it. `MediaUtil` has the same naming problem and gets the same treatment alongside, moving to `MediaDescriptionCompat.Builder` and `MediaBrowserCompat.MediaItem`. Its new test pins down that each description field except the art bitmap round-trips and that a zero duration is stored as -1. For this sheet, a compile check plus confirming it opens expanded is probably enough. The subclasses that supply the three hooks still need a look for other odd names.